The mine-tab tests, including the self photo wall test, start the stub server and sign in without making sure shared storage is mounted. The app keeps its files in shared storage, so the tests should run on a device where it is mounted, as on any current phone.

Right now SelfPhotoWallActivityTest's setUp calls AppTestSupport.startServer() and then AppTestSupport.signIn(). After that it looks up the user by MOBILE and grants WRITE_EXTERNAL_STORAGE. Nothing marks external storage as mounted. Under Robolectric the storage state may therefore not be "mounted", which probably sends the photo-wall code down a path that no real phone takes. MineFragmentTest and UserInfoActivityTest have the same setup, and a new SettingsActivityTest needs it as well.

I don't want four copies of the same three lines. Instead I'll add a shared helper, MineTestSupport.startSignedIn(). It sets ShadowEnvironment's storage state to MEDIA_MOUNTED, then starts the server, signs in, and returns the server. I'll leave AppTestSupport alone, because other test groups may depend on its current behaviour. In this file, setUp shrinks to one call. The user lookup and the permission grant stay as they are, and so does the AppTestSupport import, since MOBILE probably still comes from there. The photo-wall tests should then exercise the app's file handling with storage mounted.